The all-cards list, RuPay gift card registration and reloadable prepaid card registration screens each reach into a collapsing toolbar layout by id to switch its title off. Where that view isn't in the screen's layout, the screen can crash on open. These screens should open reliably and still show a white title and back arrow on the dark bar.

In setupToolbar, AllCardsListActivity, RegisterRupayGiftCardActivity and RegisterReloadablePrepaidCardActivity paint mToolbar with primary_text. They then look up R.id.collapsing_toolbar, cast it to CollapsingToolbarLayout and call setTitleEnabled(false). Only after that do they set a white title colour and tint the navigation icon white. The lookup has no null check. If a screen's layout lacks that view, the call throws before the colours are applied.

I could guard each lookup, but that still leaves three activities that each assume a detail of the layout. I'd rather drop the call and shorten the comment to describe only the white title and arrow. Whether the collapsing title shows should be settled by the layout or the shared toolbar setup, and that still needs a look. The two registration activities then lose their unused CollapsingToolbarLayout import. AllCardsListActivity uses the fully qualified name, so it has no import to remove. A test should open each screen and check that it doesn't crash, that the title appears on the bar in white, and that the back arrow is tinted white.